The ApolloVelderioMarketPlaceRepository constructor has renamed its parameters, e.g. client becomes liveGateway and userSettings becomes userGateway. The Koin definition in this file still uses the old names, so it no longer matches. It also still gets its Apollo client through AppModuleDefinition.provideApolloClient, which the other repository definitions have stopped using. Align this definition so the module compiles and behaves like its siblings.

Today MarketPlaceRepositoryDefinition builds ApolloVelderioMarketPlaceRepository with the client from AppModuleDefinition.provideApolloClient(p0). It resolves the other six dependencies from the same scope with no qualifier. Those are MarketPageSource, UserSettings, AppSettingsGateway, FeatureFlagChecker, FilterInputConverter and TimeProvider, and they are passed under the old argument names. The repository now takes liveGateway, marketplaceBuilders, userGateway, tsmGateway, featureFlagRepository, filterInputTransformer and timeProvider. The sibling definitions (DraveNor, Core, GarraTor, MelreRel) now get the client through the scope extension velderioApolloClient. I'll do the same here, not keep the static AppModuleDefinition call, so every repository takes its client the same way.

The resolved types and their order stay as they are. Only the argument labels and the client source change. Since each argument is named, a mismatch would fail to compile rather than cross-wire the dependencies. The comment naming provideApolloClient needs updating too. A test should resolve this definition from a scope that has all seven bindings and check that each one lands in the right constructor slot. It should also check that a missing binding still throws before the constructor runs.